The upload module's server and settings API has moved to property-style and generic accessors, and the server helper code that filters configured servers, lists enabled servers and decides whether a server may be used no longer builds against it. It needs to compile again with exactly the same behaviour as before. Users should still see the same servers, and Sogou should still appear only when its setting is on.

Today the filter loop keeps a server unless `configEnabled` is true and the loaded config reports `hasConfig()` false. In that case it logs the server's `getName()` and removes it. `getEnabledServers` takes every `PicServer` whose `isSupported` holds, in declaration order, and then removes `sogou` when `PicSettings().isOpenSogou` is false. `canUseServer` returns true for anything in `DataCenterFiles.getSources()` and otherwise falls back to `isPromptEnabled`. Apart from `hasConfig()`, `sogou` and `isPromptEnabled`, none of these members exist in their old form any more. The flag is now `isConfigurable`, the label is `displayName`, support is the function `isAvailable()`, `isOpenSogou()` is a call, and `sources` is a property. `PicServerHelper.loadConfig` also needs an explicit type argument, so I pass `AbsConfig<*>` and import it. That matches how `createDefaultConfig` is now called when a server is added.

I am renaming only, not restructuring, so each decision point keeps its old condition. I keep the null guard on `isConfigurable` as it is, even though it is probably redundant if the property is now non-null, so the keep-when-off rule stays visibly intact. The `config!!` still assumes that a configurable server always loads a config, and that deserves a later look. Tests should cover four things: a configurable server without a config is removed, a non-configurable one is kept, Sogou is absent while the setting is off, and data-center sources are usable whatever the prompt preference says.